The config listeners that build ads from the remote "facebookads" data implement an interface named l_2 with methods b and c. Those names say nothing about what they do. Each callback should be named for what it handles: data arriving, or the read being cancelled.

SearchInterstitialLoader implements l_2. Its c(a_2) method reads "search_interstitial_id" through data.a(...).b().toString() and builds a Facebook InterstitialAd on SearchAni. Its b(b_2) method ignores errors. The same opaque pattern appears in every ad loader and in SplashConfigCallback, so a reader has to guess what a, b and c mean. The fix is to point all of these classes at interface and snapshot types with descriptive names: ValueEventListener, DataSnapshot and DatabaseError in a store package, with onDataChange, onCancelled, child and getValue. I only rename. Behaviour should not change.

Renaming one listener on its own would break the others, so every implementor moves at once: the category, fullview, search banner, home banner and splash listeners. Wherever these listeners are registered also probably needs a look. The null-value case, where toString() is called on a missing key, behaves as before. A test should feed a snapshot holding search_interstitial_id and check that the interstitial is created with that id.